The quanzi screens carry small bits of clutter that static analysis keeps flagging. There are local variables that are assigned and then immediately returned or passed on. There is an import that is only there for one such local. In one place a value is read into a local and never used. None of this changes behaviour, but it makes the code noisier and keeps lint warnings alive. We want these spots tidied so the warnings go away while everything still behaves exactly as it does now.

In QuanziIndexActivity, getQuanziIndexKey builds the key string into keyStr and returns it on the next line. Both onComplete callbacks cast result into a Map local named updObj purely to hand it to mAdapter.addCommentUps. The header setup reads a Bitmap into b just to call headBgImage.setImageBitmap. That last local is the only reason android.graphics.Bitmap is imported, so I inline it and drop the import too. All of these are redundant-local warnings, and inlining them keeps the same expressions and the same call order. The (Map) cast stays as it is, so a non-Map result still fails the same way it does today. The key format in getQuanziIndexKey, including the empty openId when user is null, is untouched.

The same pattern shows up in RankListAdapter.createView, QuanziFriendListAdapter.createView and QuanziHSQLDataMan.getQuanziMsg, so I inline those in the same pass. In AddTopicActicleActivity, categoryCode is read from categoryText and probably never used afterwards. I should confirm nothing below the selectedPosition check references it before deleting it. Dropping it also removes one getText() call, which is harmless. There is no behaviour to pin down with new tests. The existing screens should still build the same cache key and render the same header image, and a compile plus a lint run showing the warnings gone is the real check.